The main activity still calls dependency-injection and logging helpers through single-letter methods such as `RoboGuice.a(this).a(...)` and `Ln.a(...)`. Nobody can tell from the code what these calls do. Search suggestions also go through a `SuggestedPlace` type and a `findPlace` lookup, while the rest of the module is moving to the shared forecast `Place` type. The activity should use the same readable injector and logging calls and the same place model as the application class, the pager adapter and the main fragment. That keeps it building alongside them and makes it maintainable.

The activity does four things with unclear calls today. When it returns from a widget, it logs the widget place with `Ln.a` and loads it. Otherwise it resets the place flags. In `createPagerAdapter` it builds a `WeatherPagerAdapter` and passes it to `RoboGuice.a(this).a(pagerAdapter)`, which from context must be member injection. For the state fragment and the tablet main fragment it calls `RoboGuice.a(this).a(SomeClass.class)`, which must be instance lookup. For a search suggestion it resolves the intent's data string with `placeRepository.findPlace` into a `SuggestedPlace`.

The same single-letter form means two different operations depending on the argument, so it is hard to review. I'm replacing it with the call pattern already used in the application class and `WeatherPagerAdapter`. That is `RoboGuice.getInjector(context)`, then `injectMembers` for an existing object and `getInstance` for a class. The pager adapter is created with `new`, so it needs `injectMembers`. The two fragments are created by the injector, so they need `getInstance`. Mixing these up would either leave the adapter's fields unset or try to construct something that already exists. `Ln.a` becomes `Ln.v`, matching the verbose start-up logs elsewhere. The suggestion log stays on `Ln.e` as it is.

For places, the main fragment now imports `cat.joanpujol.eltemps.android.base.store.forecast.Place`, so the activity should pass that same type to `stateFragment.loadPlace`. The repository method is probably `getPlace` returning `Place`, but I still need to confirm that `PlaceRepository` exposes it. I also need to check whether `loadPlace` and `getWidgetPlace` have been retyped to match. An unknown key may return null. The main fragment already leaves a breadcrumb for a null place and carries on rendering, so I won't add handling here. It is worth checking that nothing in the state fragment dereferences the place first.

Tests should cover three things. First, the pager adapter's injected fields are populated after `createPagerAdapter`. Second, the state fragment is looked up by the "state_fragment" tag and only created through the injector when it is missing. Third, a suggestion intent loads the place returned for its data string and collapses the search item. On tablets, the main fragment should be added to `main_fragment_tablet`.